The start-up tests have two gaps. Nothing checks that a user who is already logged in can go back to the event list, open "My Events", tap an event and land straight on its splash screen under the same account, without logging in again. And the test that says the splash waits for the event's configuration does not prove it: the splash may be opened after the configuration has already arrived. We want both behaviours pinned down, so that a regression in either the logged-in shortcut or the splash's wait shows up as a test failure.

In the test for the splash waiting on the event's configuration, the BannerActivity comes from AppHost.expect. The comment says the config is not stored yet when the 3 s pass, but the test never checks this. After the 3 s idle it asserts "Loading Configuration" on the progress dialog, then that SplashActivity follows and that EventInfo2014-04 reached the server with EventID 7301. If the helper drives background work while it brings up the activity, which I think it probably does, the config download may finish before the banner exists. The test would then pass without exercising the wait.

To make the scenario real, I open the banner the way Android would. I run until the application shadow has a started activity queued, with a 5000 ms limit, using peekNextStartedActivity. Then I take that intent with getNextStartedActivity and build BannerActivity from it with Robolectric.buildActivity(...).setup(). Its extras stay intact, and nothing else moves the download forward. After idling the main looper for 3 s, I add an assertion that EventServer has received no EventInfo2014-04 request yet. That is the evidence the old comment only claimed. The existing checks after it stay: the loading message, then SplashActivity, then the EventID 7301 request. I rewrite the comment to say the download is still queued. I considered keeping AppHost.expect and just adding the emptiness check, but if expect runs the pending work first, that check would fail or be meaningless. So building from the intent is the honest route. This needs an import of android.content.Intent.

The second need is a new test for the logged-in path. I log in through LoginTest.login and LoginTest.fill as dana.fielding@example.com with maple42, click loginBtn, and finish the BannerActivity that appears. Then I start ContainerLoadActivity fresh, as a relaunch from the launcher would. On the ContainerSearchActivity I pick "My Events" and tap "Northwind Imaging Summit 2014". The test should pin two things. A BannerActivity opens directly, with no login screen in between. And EventScribeApplication.getAccountDetails().getAccountID() is still "50001", so the session carried over rather than being replaced. Finishing the first banner matters, because otherwise the later expect could pick up the stale one. I use the existing tapRow helper to tap the row, the same way the neighbouring "All" test does.

One edge case: the new test uses "My Events" while the existing test uses "All", and the event names differ (Summit vs Workshop). If the filter tab were wrong, tapRow would fail to find the row, which also helps.

Two small tidy-ups in the same file. In the catalogue test I fold the four separate assertions into one string comparison: the container title, the AppInfo count, the BannerData count and the SettingsInfo count, expecting "Northwind Events 2 6 1". That way a failure reports all four values at once instead of stopping at the first mismatch. In the "All" entry test I inline the DelegatedActivity local, since it is used only once.

The risks are timing-related. The 5000 ms limit in runUntil has to be enough for login to start the next activity. The EventInfo emptiness check relies on the download not being pumped by idleFor on the main looper alone. If it turns out flaky, I would look at how the background executor is driven, not loosen the assertion.